The tracker entry screens (pulse, blood pressure, joint stiffness, thyroid and others) depend on small helper classes with unclear names that live in unrelated framework packages. They pull analytics from a bare package path instead of the app's own analytics manager package. This makes the screens hard to read, fragile to build, and hard to reason about when prefilled readings, dates or attachment links go wrong. Each screen should say plainly what it does with the entry's fields, the picked date, attachment URLs and the "tracked during" list. Behaviour stays the same, and analytics comes from the app's analytics manager package.

Right now this pulse entry screen imports `a_2`, `b_2` and `c_2` from `android.support.v4.media` and `w0_2` from `androidx.fragment.app`. None of these has anything to do with media or fragments, and their names say nothing. `a_2.c(entry)` is used as a count of the entry's fields. `b_2.b(entry, 0)` returns something cast to `Field`. `c_2.b(editTextDate, pattern)` produces the date value sent to `addTrackerEntry`. `w0_2.c(...)` takes the result of `AttachmentMapper.map`, the base url, the attachment and the image model. Analytics is imported from `analytics.Analytics`, while it belongs under `com.privonex.health.hp.managers.analytics`. The same pattern repeats in the blood pressure, joint stiffness and thyroid screens, and probably in more tracker screens, so I want one consistent replacement everywhere.

I plan to make each call site say what it does. The field count becomes `getData().getFields().size()`, and the indexed lookup becomes `getData().getFields().get(0)`, keeping the `Field` cast and the `equalsIgnoreCase("Pulse")` label check. The existing `getData() != null` guard stays in front. I still need to check whether `getFields()` can come back null for a stored entry, because the inline form would then throw where the helper may not have.

For attachments, `AttachmentMapper.map` evidently returns a builder. The intent is to append the base url and the attachment id and store the result on the model, so I call `model.setUrl(...append(url).append(attachmentModel.getId()).toString())` directly. For the date, I pass `editTextDate.getText().toString()` and the existing "dd/MMM/yyyy hh:mm a" pattern to a conversion in `AppUtils`. I need to confirm that the millis-string conversion exists there, or add it, so both the add and update requests keep sending the same value.

The "tracked during" loop is the trickiest part. Its comment says the helper adds the model to the list and returns the next index. From the arguments, it also sets the model's text to the first comma-separated part of `str`. I fold that into the for-update: `setText(str.split(",")[0])`, `models.add(modelTrackedDuring)`, `index += 1`. That update runs after the body, so any text the body sets on a matching id gets overwritten by the split label. I need to check that this matches what the helper really did, not just what its argument list suggests. `str` and `modelTrackedDuring` are declared without initializers and are only assigned in the body. I need to make sure the compiler accepts them as definitely assigned in the update clause. An inlined loop body would also be acceptable and clearer, but keeping the for-update keeps the iteration order obvious next to the original comment.

I keep everything else the same: the parameter name arrays, the "-1" tracker id, "1" for `hasMedicalReport`, the "" versus "0" defaults for attachment ids, and the "123456789" `ts` value. The same replacements go into the other tracker screens: `getFields().size() > n` guards with label checks in thyroid and joint stiffness, `setUrl` on attachments, and the date conversion in blood pressure. The empty lines left where the old imports sat are harmless.

A test should pin down several things. An entry whose first field is labelled "Pulse" prefills the pulse box, and one with a different label or no fields leaves it empty. The date string in the request matches the conversion of the picked text under that pattern. Each attachment URL equals the mapper's prefix plus the base url plus the attachment id. The "tracked during" list has one model per array element, with the expected text.